Chat screens close when the storage permission has not been granted, and nothing in the app asks a logged-in user for it up front. Opening the main screen while logged in should request write access to external storage whenever it is missing, so that users can reach their chats instead of having them quit on them.

Today the main screen's onCreate only adds the overview fragment when it is first created and never checks any permission. The chat activities apparently finish when WRITE_EXTERNAL_STORAGE is missing, and nothing earlier prompts for it. The test setups for the chat screens grant that permission themselves, which hides the gap. Since the main screen is where a logged-in user lands, I will check the permission there after the fragment setup and ask through ActivityCompat.requestPermissions with a request code kept in a new constant. I use ContextCompat.checkSelfPermission and not the platform call, so it works on every supported API level. I gate the request on MyUserManager reporting a logged-in user, so the prompt never appears before login. I leave out a result callback. The prompt comes back on every later launch until the user allows it, which is the behaviour I want.

Granting the permission now belongs in the shared AppReset.reset(), and the per-test grants in ChatTest and MediaClickTest go away. The login flow test denies the permission, then checks that MainActivity requested exactly WRITE_EXTERNAL_STORAGE and launched the permission request activity, and that the overview fragment is shown.